After the push websocket reconnects, only some account types get their subscriptions restored. Hong Kong, OTC and SGE accounts stop receiving pushed updates until the service restarts, even though they were subscribed at startup. After a reconnect, every account type that was subscribed initially should be subscribed again, so that no market silently loses real-time data.

The resubscribe routine that runs after a reconnect walks a few cached account lists, ending with listNeeq, and calls subByAccntId for each id. The initial load is different. When the HK accounts come back from the "hk.accnt.get" event, they are subscribed directly from a local hkFundIds list. The SGE accounts from "sge.accnt.get" work the same way with sgeFundIds. The field listHK exists, but nothing in these load paths assigns it, and there is no field for SGE at all. So the resubscribe step has nothing to replay for those markets. setOtc is already a field, but the resubscribe routine never iterates it either.

I'll cache the ids when they load: assign listHK = hkFundIds, and add a listSge field set from sgeFundIds. Then I'll extend the resubscribe routine with the same null-and-empty-guarded loops for setOtc, listHK and listSge. This matches how listNeeq is handled, which seems better than re-firing the account events on every reconnect. Reusing the cached ids keeps a reconnect cheap. One edge case: if a reconnect happens before the HK or SGE load has finished, the fields are still null and those loops are skipped, which the guards handle. I still need to check whether setHkOtc also needs replaying. A test should simulate a reconnect after the loads and assert that subByAccntId is called for every HK, OTC and SGE id.